The callback helpers for ChoiceTimeCtkmFragment route through static bridge methods with unclear names such as onSingleValueDialogClick and onPayMethodListResult. They should call the fragment's own descriptive handlers directly, so the payment, card-link and promotion flows are easy to follow and maintain.

Right now OtpDialogCallbacks forwards the dialog click and the pay-method result through static methods on ChoiceTimeCtkmFragment, onSingleValueDialogClick and onPayMethodListResult. Each takes the fragment as its first argument. FragmentItemCallbacks does the same with onCreateIdToken, onLinkCard and onPolicyPromotionResult. The real work sits in the fragment's instance methods: onVtPayLinkConfirm, onPayMethodsLoaded, onLinkedCardSelected, onPaymentMethodLink and onPromotionItemSelected. Those are private, which is probably why the static bridges exist at all. The bridge names also hide what actually happens, for example that the dialog's packageCode is treated as the VT Pay link.

My plan is to relax those five handlers from private to package-private. Then the callback classes can cast parentObject, or use their fragment field, and call the handlers directly. This assumes the callback classes share the fragment's package. After that, the static bridges can go once nothing else calls them, so I still need to check for other callers. The argument order and the casts stay the same, so a wrong object type still throws ClassCastException. A test should check that each callback reaches the matching handler with the same arguments.